On the home feed, a full refresh does not go back to the first page in default order. Paging also decides whether more results exist from the wrong response, so the list can keep asking for pages or stop too early. A refresh should restart cleanly, and paging should stop when the server says the last page has arrived.

The refresh path clears mAdapter, calls getData() and scrolls the list to position 0. It never resets page, hasMore or orderby, so getData() probably asks for whatever page and sort order were last in use instead of the first page in default order. Setting page to 0, hasMore to true and orderby to null just before getData() makes a refresh a true restart. Resetting here, rather than inside getData(), keeps load-more calls, which probably also use getData(), from losing their paging state. The other places that use orderby still need a look, to confirm that null means the default sort.

In the load-more branch, the new invites from homeResponseDown are appended to homeResponse, but the end-of-list check reads homeResponse.getData().isHasMore(). That flag is stale; it comes from the first load. The check should read homeResponseDown's flag. A test should confirm that refreshing after sorting or paging asks for page 0 with no sort order. It should also confirm that a load-more response with hasMore false sets hasMore to false and ends the refresh.